The scheduled resource-bundle check does nothing. The alarm fires every half hour, but the app never hands the upgrade module anything to run, so no upgrade-info request reaches the server. Newer bundles are never downloaded and the user is never asked to apply them. Also, the phone number sent with the request for a logged-in user should come from the field where the user record actually keeps it. The wanted outcome: each scheduled check with the network up sends exactly one upgrade-info request, a run that fires while a check is in flight sends nothing, and a newer bundle leads to the update prompt.

FileUpgradeManager builds a ConfigEntity (key, path "upgradeInfo.do?_t=json", args with platform, versions and, for a logged-in user, the mobile number) and passes it to FileUpgradeExternalInvoke.create. When the config is enabled, create sets a repeating alarm that goes to CheckLocalFileReceiver. According to the module's own comment, that receiver runs the app's checkTask. The manager never sets checkTask, so the alarm fires into nothing. Separately, the mobile number is read from loadUser().mobile. The user record probably keeps it in mobilePhone, so the logged-in branch either never triggers or fails to build.

The foundation module already has all the request pieces. InitDownloadUrl supplies the URL (empty when config.key is empty) and turns the args pairs into LKLRequestParams. It forwards onSuccess and onFailure to its callback field. FileUpgradeExternalInvoke.UpgradeInfoCallback handles the reply, and downloadNext clears upgradeStatus.checking once the pending files run out. The hook exists so the app can supply the runnable, so I fill it from the manager rather than moving request logic into the module.

I'll write a static nested CheckUpdateTask that holds the manager and reads manager.externalInvoke when it runs. I don't want an anonymous class capturing state at construction time. It runs only when canCheckUpdate() says the config is enabled and the network is available, and only when checking is false. It sets checking to true before sending. A second alarm or a manual trigger that arrives while the request is pending then does nothing. It wires a fresh UpgradeInfoCallback into InitDownloadUrl.callback, then POSTs with JSON data type and uses InitDownloadUrl as the response handler.

There are edge cases. When getRequestUrl() is empty, no request goes out. Checking stays true, so every later run skips the check. I'm not sure that is intended, and it deserves a look. I also need to confirm that UpgradeInfoCallback clears checking on failure; otherwise one network error blocks all later checks. InitDownloadUrl is a singleton with one callback field, so concurrent checks would overwrite each other, and the checking guard is what prevents that.

The test should drive a scheduled check against the stub server. It should see the newer bundle downloaded, HandleResultActivity started with action_key 1 and the update message shown. It should also assert that a second run while the first is pending sends no extra request, and that a logged-in user's phone number arrives in the request parameters.